The cash asset detail screen is still written against older names for the amount-visibility preference, the asset detail view model's request methods, and the flow list adapter's setter. Those names no longer match the shared helpers that the other account-book screens now use, so this activity is out of step with them and has to follow. The screen should behave exactly as before. The amount toggle flips between shown and hidden and tells the server. The detail reloads on start and after any asset update. The flow preview shows at most five rows.

Today the activity reads and writes the visibility flag through `SharedPrefsManager.amountDisplayStatus`. The toggle flips a stored 1 to 2 and any other value back to 1. It saves the new value, calls `updateBalanceDisplay`, redraws the adapter, and reports the change with `updateAssetSetting(asset = 20, status = status)`. The detail is fetched with `queryAssetDetail(AccountAssetDetailReq(assetId, 104))` at startup and again on the "update_asset_success" event. Once the detail arrives, flows are requested with `queryAssetFlow(req)`, and the adapter gets its rows through `setAssetFlows`. The companion screens are moving to `SharedPrefsManager.getDesensitize()`/`setDesensitize()` and to view-model accessors under new names, so this activity has to use the same surface.

My plan is a call-site migration with no change in behaviour. Both reads of the flag, in the toggle and in `updateBalanceDisplay`, go through `getDesensitize()`, and the write goes through `setDesensitize(status)`. The write must still happen before `updateBalanceDisplay()`, because that method reads the value back. The server call becomes `updateWealthUIData(type = 20, operate = status)`, keeping 20 and the computed status. The detail loads become `loadAssetDetail` with the same request, and the flow load becomes `newAssetFlow(req)`. I could add a `setAssetFlows` helper back to the adapter. Instead I assign its `assetFlows` property directly. A plain assignment probably does not refresh the list, so I follow it with `notifyDataSetChanged()` in both branches.

The edge cases are mostly about keeping the existing logic intact. The branch is still `> 5`, so a list of exactly five flows goes through the else path unchanged, and a longer list is cut with `take(5)`. The toggle's mapping still has to send any non-1 value to 1, including values other than 2, and the comment says this. The other observers in `initVM` that I am not touching still need a look to confirm they match the renamed view model. I also need to check that `AssetDetailViewModel` actually exposes `loadAssetDetail`, `newAssetFlow` and `updateWealthUIData` with these parameter names. Other screens call `getAssetDetail` on different view models, so the names are not uniform across the project.

A test should check several things. Toggling from 1 stores 2 and sets the toggle to 0. Toggling from any other value stores 1. `updateWealthUIData` receives type 20 and the new status. The balance text follows the stored flag. It should also check that the detail request carries `assetId` and 104 both on start and after the update event, and that a response with more than five flows shows five rows while smaller lists show every row.